The add-document-type screen has fallen out of step with the shared UI components, generated view bindings and neighbouring screens it relies on. It no longer fits the base activity, now typed by its view model. The dropdown, adapter, action buttons, selection manager and the FenbeVex manager now expose different shapes. Layout ids and other activities' intent factories were renamed too. Its error hook also claims connection, timeout and server failures, while the flow really cares about the phone-missing and two-factor configuration errors. The screen should build again and claim exactly those configuration errors.

Today AddDocumentTypeActivity extends the plain AddDocumentTypeBaseActivity and talks to its widgets through setter methods: setAdapter and setSelectFirstAction on the country dropdown and adapter, setUpdateDataAction on the dropdown, setTopButtonEnabled and setActionListener on the action buttons, and setOnSelectListener and setOnDeselectListener on the selection controller. It reads checkedItems() as a function. It reaches the three document options through binding fields named selectableDocumentType…. It opens other screens through newIntent on VideoLegitimationOverviewActivity and PhoneNumberActivity, and it initialises FenbeVex through initModule with a lambda that takes the result as a parameter. None of that matches what these components and neighbours now offer, so the class needs to move to the current forms.

The base activity is now generic over its view model, so the class declares AddDocumentTypeBaseActivity<AddDocumentTypeViewModel>. That is also probably why the view model has to drop its internal modifier, since it now shows up in a public supertype. The widget calls become property assignments: the adapter, onSelectionChanged, updateDataAction, topButtonEnabled, actionListener, onSelectListener and onDeselectListener. checkedItems becomes a property. The binding fields become idCardOption, passportOption and driverLicenseOption, to match the renamed layout ids. Both intent calls become createIntent. FenbeVex goes through initFenbeVex, where the result seems to arrive as the lambda's receiver, so the success check compares this against InitModuleResult.SUCCESS. I still want to confirm that receiver form against the manager's signature. Inside the lambda, this means the result and not the activity. Any activity reference there would have to be qualified.

I am keeping the logic the same while I rewrite these calls. The selection-changed callback still calls first() without a guard, the same as the old first-item action. The update action still checks isNotEmpty before calling first(), and I keep that guard. The top button is still enabled for a driving licence alone, or for any other type once a country is set. The driving-licence option is still shown only when idNowEnabled is on. Deselecting any option still clears the type in the view model. The selection controller is still added to disposables.

The one real change in behaviour is handleError. It currently returns true for NoConnectionException, TimeoutException and ServerException, which tells the base class this screen has dealt with them. The view model's session resolver, however, reacts to PhoneMissingException, TwoFactorAuthDisabledException and TwoFactorAuthAndPhoneMissingException, which are the configuration failures this flow turns into UI states and dialogs. So handleError should claim exactly those three and return false for everything else. Generic network failures then fall through to the base handling and are no longer swallowed here. I update the comment and the imports to match. The UiEvent names the view model maps these errors to are not very clear, but that mapping belongs to the view model and I am leaving it as it is.

Other callers have to line up as well. ImportDataActivity now calls AddDocumentTypeActivity.newIntent with the supported document types, so the companion IntentFactory must expose a newIntent with that signature. I still need to check that it does. The layout XML and the country view holder have to carry the renamed ids, and PhoneNumberActivity and VideoLegitimationOverviewActivity must offer createIntent with the arguments I pass.

Tests should check that handleError returns true for each of the three configuration exceptions and false for the old connection, timeout and server exceptions and for an arbitrary throwable. They should check that the top button is enabled for a driving licence without a country, disabled for an ID card without a country, and enabled once a country is set. They should confirm that choosing each option passes the right DocumentType to the view model and that deselecting passes null. They should also check that the update action does nothing when no country is checked, and that a successful FenbeVex init triggers handleVerificationResult with the video-legitimation request code.